The retrieval and store paths of the JDBC data store still pass results around as `QueryResult`, while the rest of the mapping layer (the query mapper, dependent query tasks, the object change builder) is moving to `DataSetImpl` as the single container for result tables. As long as both types are in use, callers have to juggle two representations of the same thing. The JDBC data store should accept and return the same data-set type as its callers, with no change in behaviour.

Today `retrieve` returns a `QueryResult`. It delegates to the private `retrieveData`, which opens a transaction connection, creates a fresh `QueryResult` and has `execRetrieveQuery` fill it. `storeTables` takes a `QueryResult` and switches on each table's options, starting with `CREATE`. Callers such as the query mapper's `executeQuery`, the dependent horizontal query task and `DravivoObjectChangeBuilder.buildChanges` are switching to `DataSetImpl`. This class sits at the end of that chain, so it has to switch too, or the types will not line up.

The job is a straight type swap. I change the return type of `retrieve` and `retrieveData`, the parameter types of `execRetrieveQuery` and `storeTables`, and the `new QueryResult()` call. I don't keep `QueryResult` as an adapter or subtype. That would leave two names for one concept, which is what this work is meant to remove. The code still relies on `getTables()` returning something iterable as `DataTable`, and on whatever `execRetrieveQuery` calls on the result to add tables. I need to check that `DataSetImpl` offers the same methods with the same behaviour, including `addTables`, which the mapper uses.

I also need to check everything between the mapper and this class, since that is what ties `retrieveData(context, sqlStatements)` to `JdbcDataStore.retrieve`. That includes the connection bus context, the request scheduler futures for count and aggregate queries, and any other implementors. All of them must be moved to the new type. Nothing about the contents should change. A test should confirm that a retrieve produces the same tables in the same order as before, and that `storeTables` still handles each table option on a `DataSetImpl` built by the change builder.